The generic entity service breaks whenever an entity's property names differ from its column names. Deleting, finding or loading by id, and writing the version field, all use property names where column names belong. Many-to-one links are saved under the wrong column or with the wrong id value. Discriminator values match by substring. Joined subclasses with no fields of their own fail to update. A non-numeric value for a numeric column goes straight into the SQL. I want saves and lookups to work correctly for any Hibernate mapping, because real mappings rarely keep names identical.

The metadata map kept per entity holds both property names and column names: idName and idColName, verName and verColName. In several places the generated SQL uses the property name. delete, deleteAllByIds, findAllByIds and getById all build "WHERE idName ..." clauses. The update and insert paths write the version as verName. These only work when the mapping keeps the property and column names identical. The fix is to read idColName and verColName in the SQL text. The JSON row still needs the property names, so those stay where they are.

Many-to-one handling has the same mix-up, and it runs deeper. When building metadata, the column stored in the inverse Pair comes from the associated entity's joinable key columns. That is the target table's primary key column, not the foreign key column in this entity's table. I will take the column from the owning persister with getPropertyColumnNames(property)[0]. If the linked entity has no entry in META_MAP, the later idType lookup would fail. So I log a warning and skip that property. That seems better than aborting the whole metadata load. On insert, when the linked value is a JSONObject, the code appends the property name as the column and reads json.get(pair.col), a column name, from an object keyed by property names. I will append pair.col as the column and read the linked entity's idName from META_MAP. If that id is null, because the linked object is new and has no id yet, I leave the foreign key column out rather than inserting a bogus value. The subclass lookup branch on insert needs the same correction, looking up the linked entity through smd's inverses.

The discriminator check is `!type.equals(dv) && !type.contains(dv + ",") && !type.contains("," + dv)`. That lets "1" match "11,2" or "2,12". Splitting the type on commas and checking for an exact element match in the list fixes this. Note that split does not trim, so values must be written without spaces after the commas. That is how the existing contains logic effectively treated them too.

In the joined-subclass update, if the subclass has no properties of its own, buf stays empty. Then buf.delete(length-2, length) throws. I will guard the whole statement build with buf.length() > 0, while still processing the subclass links afterwards. On joined-subclass insert, the row gets aid, the already-normalized value, which may be quoted SQL text. It should get the raw pIdValue so later code and the caller see the real id.

For numeric columns, normalizeValue currently concatenates the value as-is. I will parse it through BigDecimal and emit toPlainString. That also avoids scientific notation from doubles. On NumberFormatException I throw a ServiceException naming the value. Empty string still maps to null, as before. Anything that was a valid number keeps its meaning, though the text form may change, for example "1e3" becomes "1000".

Tests should pin down a few behaviours. Use an entity whose id and version columns differ from their property names, and check that getById, delete and findAllByIds hit rows. Check that a many-to-one saved with a nested object stores the linked id in the real foreign key column, and is omitted when the nested id is null. Check that discriminator "1" does not match a subclass declared as "11,2". Check that updating a joined subclass with no own fields succeeds. Check that a non-numeric value for a number column raises the ServiceException message. Callers that relied on the quoted id in the returned row probably need a look as well.